Saved crop points are not found again when a scan is reopened. They are stored under the "oriented_" capture name, while the image path is read from the intent's data URI rather than the scans' folder. Several caller options, such as page limits, locking and the default filter, are also ignored. Crop regions should survive reopening, and every documented extra should be honoured.

The fix itself sits elsewhere. In ScannerImageProcessor, crop regions should be keyed by the capture name with "oriented_" stripped. getImagePath should return the folder name, not the data URI's path. The class that reads the caller's extras also gains getters for can_add_page, max_pages, locked, multi_page, start_position, delete_enabled, text_editing, save_on_done and default_filters. Since it is the single reader of the calling app's intent and is growing, I am renaming IntentExtras to ScanIntents, not keeping the old name. That means every caller has to move over, including SaveBitmapUseCaseImpl, DocumentSaver, PdfCreator, OutputPathsKt and ImageUtilsKt.

In SaveBitmapUseCaseImpl, saving goes through BitmapUtils.saveBitmap with the format taken from getFormat(intent). That gives PNG when the "format" extra equals "png" ignoring case, and JPEG otherwise. Only the import and the call site change here, and the behaviour must not. A test should pin down that "PNG" or "png" gives PNG, and that a missing or other value gives JPEG.